Two recording base activities, one in the bravotra activity package and one in the dalrivio camera base package, each carry their own copy of the same two routines. One joins clips in order into a single output video. The other copies a finished clip into the device video album and returns its new location, or the old path if the copy fails. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both activities should share one implementation of this merge and album-save behaviour, and the results each caller sees should stay the same.

In the bravotra AbstractRecordActivity, mergeVideos builds a VirtualVideo with one Scene per MediaObject. It exports with the given VideoConfig, or a default one when config is null. On onExportEnd it releases the video and passes the result to a CountCallback. doSaveAlbum inserts a MediaStore video entry using the file's name and "video/mp4". It streams the file into that entry, deletes the entry and returns the original path on any exception, and deletes the source and returns the uri on success. The dalrivio base activity has the same bodies under the names fast and doSaveAlbum. The only difference is that fast reports through an ExportEndListener. The logic is identical, and only the receiver of getContentResolver() and the first argument of export tie each copy to its activity.

The only thing tying the routines to an instance is that they use the activity as a Context. So I'll move the bodies into public static methods that take a Context and call context.getContentResolver() and video.export(context, ...). The existing protected instance methods stay as thin wrappers passing this, so current subclasses keep working. Another option is to have the dalrivio activity extend the bravotra one. But they are separate class hierarchies with the same simple name, and a static helper is the smaller step. CountCallback has to become public so code in the other package can supply one. Its single int method means the dalrivio side can pass listener::onExportEnd directly, which presumably matches ExportEndListener's signature.

The dalrivio class then calls the static methods by fully qualified name, since both classes are named AbstractRecordActivity. Its now unused imports go: ContentValues, Uri, MediaStore, VirtualVideo, ExportListener, Scene, and the stream classes. File stays imported there, probably for other uses. The bravotra file needs a Context import.

The edge cases should keep the same behaviour. A null config still means default settings. A null insert uri still returns the original path. A failed copy still removes the half-written entry and leaves the source file in place. A test should check, from both activities, that merge results reach the callback after release, and that the album save returns a uri string and removes the source on success but returns the input path on failure.